In the route, stop and stage detail screens, a failed lookup or parse still leaves a half-built HTML page in the web view. It can also hand a null stop to StageActivity. The generated pages also end with an opening body tag instead of a closing one. When something fails, the user should get the fallback message, the activity should keep its current stop, and finished pages should be well-formed.

Right now doInBackground in RouteDetailTask builds fragment.html piece by piece. Any exception is swallowed by an empty catch. That leaves html holding whatever was appended before the failure, and onPostExecute renders that fragment. Since html is not null, the fallback message never shows. onPostExecute only checks that the activity is a StageActivity before calling setStop(result). When the lookup found no station, fragment.stage is probably null, and that null is pushed into the activity. The tail also appends "<body>" where "</body>" is meant.

I'll set html to null in the catch so the existing fallback path takes over. I'll also guard setStop with result != null instead of changing what doInBackground returns, and fix the closing tag. The comment needs updating to describe the new behaviour. StopDetailTask and StageDetailTask follow the same pattern and need the same three fixes. Tests should check three things: a throwing parse gives null html, a null result leaves the activity's stop untouched, and a successful page ends in "</body></html>".